The login-state handling in the login-info class uses bare numbers: -1 for "not logged in" and 0 for "logged in". These appear in the field initializer, in the clear routine, in the value written to preferences, and as the default when reading preferences back. The class already has NOT_LOGIN and LOGIN for these states, so a reader has to work out which number means what, and the nearby comments repeat those numbers too. I want every one of these places to use the named states, with the comments updated to match. Runtime behaviour must stay exactly as it is today.

Right now loginState starts at -1, and clear() calls setLoginState(-1). saveInstance always writes the literal 0 under "loginState", whatever the field holds, and the load path reads it with a default of 0. The comments describe this in raw numbers, and only in places mention NOT_LOGIN or LOGIN in parentheses. So the meaning sits in the comments rather than in the code, and anyone searching for uses of NOT_LOGIN or LOGIN misses these four places.

My plan is a literal-for-constant swap. -1 becomes NOT_LOGIN and 0 becomes LOGIN in the initializer, in clear(), in saveInstance and in the getInt default. I also reword the comments so they speak in terms of the constants. This is only safe if NOT_LOGIN really equals -1 and LOGIN really equals 0. The existing comments pair them that way, but I still need to check the declarations. If either value differs, the swap would silently change what is stored in preferences. Because the values are the same, preferences already saved on devices stay compatible.

I am not changing the fact that saveInstance always stores LOGIN instead of the current loginState. After clear() plus a reload, loginState reads LOGIN while isLogin is false, and the comment records that. Fixing it would change behaviour, so it belongs in its own change. I should also look at callers elsewhere that compare loginState against -1 or 0, because they may need the same treatment. A test should cover three things. First, a fresh instance reports NOT_LOGIN. Second, after clear() and the save/reload inside it, loginState equals LOGIN and isLogin is false. Third, loading from empty preferences falls back to LOGIN. These results should be identical before and after the swap.